The registration wizard's confirm and phone screens still override the old visibility callback name from ToolbarFragment, so their hide-keyboard-on-hide behaviour stops applying. They should keep dismissing the keyboard when hidden and fail with a clear error when detached from an activity.

Right now WizardConfirmScreenFragment overrides onUserVisibilityChanged and hides the keyboard through keyboardController whenever isUserVisibleHint is false. The ToolbarFragment callback this should hook into is probably now named onVisibilityChanged. That needs a look in the base class, but the phone screen moves to the same name. If the old override no longer matches a base method, the hook breaks. Keeping the body and calling super under the new name preserves the behaviour. WizardPhoneFragment has the same override and needs the identical rename.

getViewModel currently takes lifecycleActivity!!, which throws a bare NullPointerException when the fragment is detached. I am switching to requireActivity(), which still throws when detached but with a descriptive IllegalStateException. It keeps the ViewModel scoped to the activity, so both wizard fragments share one MessengerRegistrationViewModel. The existing comment about throwing still holds in spirit. A test should check that the keyboard is hidden when visibility turns false and that both fragments get the same ViewModel instance.